Logging out should leave nothing from the old profile on the device. The logout handler still clears data through the old store names instead of the renamed repositories, and it may not clear every table. Saved teams and their hero/troop rows in particular must not carry over to the next user.

Right now the confirm handler calls deleteAll on cacheStore, accountDataStore, syncStore, userStore and gameAccountRepository. Then it resets the FCM sent flag. Callers elsewhere are moving to the renamed DataManager members: globalUserRepository in place of userStore, myHeroRepository in place of accountDataStore, and teamRepository in place of teamStore. This handler has to follow them. It should wipe the temp-file, my-hero, global-user and game-account tables through the new names. The team tables need clearing too. As far as I can tell from the old list, they were never wiped here.

teamRepository exposes two DAOs, teamDao and teamHeroTroopDao. I clear both, so no troop rows are left pointing at deleted teams. For single deletes, TeamDeleteCallback uses teamRepository.deleteTeam. For a full wipe, deleteAll on each DAO is more direct than looping over rows.

Clearing globalUserDao makes loadGlobalUser probably return null afterwards. TeamsExportActivity now relies on that null to count as logged out, so the order of the wipe matters less than its completeness. The gameAccountRepository wipe and the FCM reset stay as they are.

A test should log out with data present in every table. It should then assert that each DAO count is zero and loadGlobalUser is null. It should also check that the FCM flag is reset.